When the key chooser panel is reused for a second encrypt or decrypt run, it still carries the key pair loaded from a file and the provider from the earlier run. The next run can then return keys the user did not choose this time. A reused panel should start from a clean state.

The panel is cached per mode in ComponentManager, with one instance under the encrypt key and one under the decrypt key. When a cached instance is fetched, the code clears keyListModel, passwords and certificates and sets cacKeyPair to null. The comment says fileKeyPair and provider are left as they were, and that is the leak. A key pair loaded from a file in one run survives into the next. So does the provider choice, which probably decides which source the panel reads keys from.

I'll reset provider and fileKeyPair to null next to cacKeyPair and update the comment to match. I prefer this to dropping the cache entry and building a new panel, because the existing code clearly relies on reuse. I still need to check that every code path reading provider or fileKeyPair handles null, since a fresh panel probably starts that way anyway. A test should run two passes through the cached panel and check that the second returns no file key pair or provider unless the user picks them again.